The contacts screen, opened from the chat list's add button, offers adding a contact and creating a group chat, but no way to join an existing group. The contacts pop-up window already offers joining, so the two entry points disagree. Users should be able to tap "加入群聊" on the contacts screen, pick a recommended group, and end up as a member inside that group's chat.

ContactsActivity sits the friend list (FragmentFriendCopy) under two entry rows. One starts AddContactActivity and the other starts CreateQunZuActivity. ContactsPopWindow also has a join entry that leads to AddGroupActivity, but ContactsActivity has no matching row. I add an add_group_layout row to the layout and wire it the same way as the other two: a click listener that starts AddGroupActivity. I reuse the existing join flow rather than build a separate one, so both entry points end in the same screens and the same membership logic. The layout XML and its "加入群聊" label need editing too.

The test in FriendsJobsTest should drive the whole path. It signs in hanmeimei, seeds a group "外贸群" with lilei and polly, opens contacts and taps "加入群聊". It then picks the group row and waits for "查看2名群成员" on the details screen. The join view may sit below the fold under Robolectric, so I scroll it into view before clicking. The test then asserts three things: the chat session key is "2_<gcid>_10000", the forum group now lists hanmei, and the IM group now contains hanmeimei.